The launcher activity's global Rx error handler is installed through an unclear call, `uo.a_2.A`, instead of the standard RxJava plugin API. That makes the intent hard to read and keeps the code tied to an odd symbol. It should install the handler through the normal RxJava error-handler hook, with the same filtering behaviour as today.

`initRxErrorHandler` currently passes a lambda to `uo.a_2.A`. The lambda logs the exception with Timber. It returns early when the cause is an IOException, SocketException or InterruptedException. When the cause is a NullPointerException, IllegalArgumentException or IllegalStateException, it forwards the cause to the current thread's uncaught exception handler. The name `uo.a_2.A` says nothing about what it does, and the labelled returns `return@A` are tied to that name. I'm calling `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` directly, fully qualified. That lets me leave the imports alone, and the lambda becomes the plugin's consumer. Every `return@A` has to become `return@setErrorHandler`, because the label follows the function the lambda is passed to.

The filtering logic stays exactly as it is. Causes outside those groups, including a null cause, still fall through after logging. Any other code that refers to `uo.a_2` probably needs a look too. A test should check that, after `initRxErrorHandler` runs, an undeliverable IOException is swallowed and an IllegalStateException reaches the uncaught handler.